Inverting the row selection in the navigator's detail table fails when the table has no rows. Clearing the existing selection over the range 0 to rowCount - 1 becomes 0 to -1 on an empty table, so the invert action errors instead of doing nothing. It should handle an empty table quietly.

The invert-selection code in NavigatorFrame saves the selected rows of detailTable and then clears the selection with removeRowSelectionInterval(0, getRowCount() - 1). After that it walks the saved indices and adds back each gap between selected rows. When the table is empty, the upper bound is -1. Passing that to the selection call is probably what makes the action fail, either with an exception from the table or through an invalid interval.

The smallest fix is to guard the clearing call so it runs only when getRowCount() > 0. With no rows, getSelectedRows() should be empty, so the loop does nothing and leaves nothing to restore. I could use clearSelection() in place of the ranged call, but that may also reset the anchor and lead. A guard changes nothing when rows exist. A test should invoke the invert on an empty table and expect no error and no selection. It should also confirm the comment's example still holds: with 5 rows and {1,3} selected, rows 0, 2 and 4 end up selected.